The project has several small one-argument callback interfaces, all named BooleanCallback but living in different packages, plus matching Action and CoroutineAction types. They duplicate the standard Kotlin function types and block clean interop between Java and Kotlin. Callers should use the standard function types directly.

AuthEditorActionListener holds its handler as a `BooleanCallback` from the `functions` package, taken in its constructor alongside an int `kind`. That interface is one of several look-alike single-method callbacks spread across packages like `functions`, `callback`, `callbacks` and `um`. Any Kotlin lambda passed to these Java classes has to be adapted, and the types do not line up across modules. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I keep the parameter name `booleanCallback` so the change stays small.

I prefer the stdlib types over merging onto one in-house interface, because Kotlin lambdas already are `Function1`. This has knock-on effects. The classes that implement the old interface, such as `VoiceModeCallback` and `DashboardInvoker`, must now implement `Function1`. The Kotlin files can alias the import to keep their bodies unchanged. Every call site that invokes `action` probably has to use `invoke` and cast the result to Boolean, and those still need a look. A test should check that the Boolean the handler returns for an editor action comes back unchanged from `onEditorAction`.